Grabbing a video's preview frame with MediaMetadataRetriever is written out twice: once in the base media handler's video thumbnail path and once in the video insert result handling. Both copies set the data source, take the frame and release the retriever, logging any failure from release. Each copy has to stay correct on its own. I want one shared routine that both places use. Behaviour must not change, and the retriever must still be released when reading fails.

BaseMediaHandler's thumbnail method creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime inside a try, and in the finally releases it, catching and logging any exception from release with UiUtils.logStackTrace. VideoInsert, which extends BaseMediaHandler, repeats that same block in its result handling. The two differ only in variable names and in where the bitmap variable is declared. A fix to one copy, such as release handling, could easily miss the other, and that is the reason to unify them.

Since VideoInsert already extends BaseMediaHandler, a static package-level helper on the base class, getFrame(filePath), fits without adding a new utility class. It returns the frame, or null when the retriever gives none. Exceptions from setDataSource still propagate to the caller, as they do now, and release still runs in the finally. Both callers keep their own null checks and log tags. VideoInsert no longer needs its MediaMetadataRetriever import. A test should check that the null result still reaches each caller's null branch, and that a setDataSource failure still propagates while release is still attempted.